When a teacher taps the face button on Home for the selected student, the face enrolment screen works on the teacher's own account instead of the student's. After a successful enrolment, the student should show as face-enrolled, and the teacher's record should stay unchanged.

FaceOpenActivity reads currentUser once at construction from AppContext's userCache.user. That is the signed-in account, which for a teacher is the teacher, not the student picked on Home. On success it sets faceCount to 1 if it isn't already, and writes the object back through userCache.setUser. So the logged-in teacher gets marked as enrolled, and the selected student never does. The upload probably targets the wrong id too, which still needs a look. The fix is to read from selectedUserCache.selectedStudent and save back with setSelectedStudent, so the same mutated object goes back to the cache it came from. Mixing the two caches would leave them inconsistent.

A test should sign in the seed teacher and open the screen from Home's face button. It should invoke uploadFace with a photo larger than the uncompressed-pass limit. It should then wait for the selected student's faceCount to become 1. Finally it should assert that the student's server record has face_sha and the teacher's does not.